When an app is installed, nothing tells the launcher to refresh, so the app list can go stale until some other event reloads it. A package install should trigger a "load_pinfo" reload broadcast, and the reloaded list must still contain no apps whose package names start with "com.example.".

The launcher's package listener, LabofMacoslauncher_AppListener, receives package broadcasts, but nothing pins down that an ACTION_PACKAGE_ADDED intent leads to the app list being reloaded. The refresh is signalled through a local broadcast with action "load_pinfo", which the list consumers probably listen for. Because the reload may happen off the main thread, a test cannot just call onReceive and assert right away. It has to wait and drain the main looper until the broadcast arrives.

I am adding a test to this test class rather than reworking the listener. It seeds the lists, registers a LocalBroadcastManager receiver for "load_pinfo", and calls onReceive with a "package:com.example.added" URI. It then polls up to 100 times, sleeping 50 ms and idling the Robolectric main looper each time. It asserts that exactly one "load_pinfo" action was heard by the time polling stops, so a duplicate reload delivered by then fails the test. It also asserts that no entry in AppItem.apps has a package name starting with "com.example.", because the reload should keep filtering those out rather than adding the new package blindly.